HTextButton's action handling tests and flips interaction-state bits with bare numbers (4 for disabled, 2 for actioned). A reader must already know the bit layout to follow it. It should use the named state bits so the intent is readable and stays consistent with the rest of the state handling.

In processHActionEvent, the current code reads the interaction state and does nothing if the value 4 (disabled) is set. Otherwise it sets the value 2 (actioned) and stores it, plays the action sound if there is one, and fires the action. It then re-reads the state and clears only 2, so any changes the listeners made are kept. The logic is correct. The problem is the literals, which force the reader to rely on the comments to know what 4 and 2 mean.

I want to swap them for the named constants DISABLED_STATE_BIT and ACTIONED_STATE_BIT. They are probably already defined in the shared state interface or a superclass, since nothing else is being defined for this. I still need to confirm they equal 4 and 2, so behaviour stays exactly the same. I am keeping the re-read-then-clear order and the comments. A test should check three things: a disabled button fires nothing, listeners see the actioned bit set, and only that bit is cleared afterwards.